The Dagger factory classes for the API services, such as AuthServiceFactory, take an inject.InjectProvider<Retrofit> and call Preconditions.f. Neither matches the standard Dagger runtime API, so the factories don't line up with Dagger's contract. They should use javax.inject.Provider and Dagger's named null check, so they compile against the real library and match what the rest of the graph expects.

AuthServiceFactory implements Factory<LessonApi>, but its field, constructor and static create method are all typed as InjectProvider<Retrofit>, imported from an unclear inject package. Its provideAuthService calls Preconditions.f on the result of ApiModule.INSTANCE.provideLessonApi(retrofit). Dagger's Factory contract and the component wiring are built around javax.inject.Provider, and dagger.internal.Preconditions exposes checkNotNullFromProvides for values returned by @Provides methods. Against the standard runtime, this factory is probably neither type-compatible nor compilable. I'll switch the import to javax.inject.Provider, retype the field, constructor and create parameter, and replace the f call with checkNotNullFromProvides. The get path still just calls provideAuthService(retrofitProvider.get()).

I'm not adding an adapter that wraps InjectProvider, because it would leave the nonstandard type in every signature. The sibling factories (ShopServiceFactory, OrderServiceFactory, CatalogServiceFactory, ProfileServiceFactory, NotificationServiceFactory, PaymentServiceFactory) have the same pattern and get the same edit. Any caller of create probably passes the component's provider, so I still need to check that those call sites hand in a javax.inject.Provider. A test should confirm that create(provider).get() returns the LessonApi built from the supplied Retrofit. It should also confirm that a null from provideLessonApi raises the NullPointerException that checkNotNullFromProvides throws.